The app misbehaves at the edges of its launch and tab-host life. If the orders request answers after the tab host has closed, the orders tab still tries to build its pages against an activity that is gone. Finishing a screen before any screen has been registered with the application's activity stack fails instead of simply finishing it. A failed update check at launch should not keep the user from the privacy-consent dialog. These paths should behave quietly and predictably, and the launch tests should cover each of them so they stay fixed.

Today the reply handler in OrderFragment checks only that the data is non-null. It then builds its pager adapter from getActivity().getSupportFragmentManager(). If the host activity is destroyed while the myOrder call is still out, getActivity() returns null at that point and the callback fails. There is a second problem: the type pages are attached to the activity's fragment manager, not the fragment's own, so they outlive the fragment's view. In BaseApplication.finishActivity, activityStack.remove is called without a null check. If nothing has called addActivity yet, the stack is null and finishing a screen fails.

For the orders tab I drop the reply when getActivity() is null. I also switch the adapter to getChildFragmentManager(), because the pages belong to this fragment and should follow its view. A flag cleared in onDestroyView would also work, but it adds state that getActivity() already gives me. The child manager also changes where tests look for StatusOrderFragment. OrdersTabTest has to walk the orders fragment's child fragments instead of the activity's. For finishActivity I only skip the remove when the stack is null and still call finish(). Creating the stack lazily there would be pointless, since nothing would be in it.

The tests in StartTest go after each edge case. For the update check, I make Publogin/androidup fail. The consent dialog should still show the text beginning "为了保障您的权益", and agreeing should start HomeTabActivity. For late replies, I log in and set up HomeTabActivity, then let it settle. Next I force fresh requests. That means a pause and resume for the cart, RxBus posts of main_tab_change, promotion_tab_change and my_tab_change, and a direct initView(null) on the OrderFragment found by tag. Then I destroy the host before the replies arrive, drain the main looper, and assert the activity is destroyed with nothing thrown. For the stack, I set BaseApplication.activityStack to null, build a StartActivity without setup, finish it through the application, and assert isFinishing().

The late-reply test depends on real sleeps while the stub server answers. That is a bit loose, but the point is only that the late callbacks run without failing after destroy. Other tabs may have the same late-reply problem. The RxBus posts make their requests go out too, so the test exercises them. Any of them that still reaches for the activity would probably need the same guard, and I still need to look at those.